A NoticeWithLink configured only from XML attributes shows its link text, but tapping the link emits a LinkClicked intent with an empty URL. The click should carry the URL of whichever link was last set up, whether from XML or from setViewState. Otherwise XML-only notices have links that do nothing useful.

Right now getIntents maps link clicks to NoticeWithLinkIntent.LinkClicked(viewState?.linkViewState?.linkUrl.orEmpty()). setupLink only writes the text into viewNoticeLink and makes it visible; the comments on both say as much. A notice configured purely from XML never gets a viewState, so the click URL falls back to empty even though a link was set up. The cause is that the URL is read from viewState rather than from the link that was actually configured.

I'll record the URL at the moment the link is configured. That means a nullable linkUrl field, set inside setupLink from linkViewState.linkUrl, with getIntents reading linkUrl.orEmpty(). I'm choosing this over building a viewState inside the XML path: that would blur which state came from the caller. Since setupLink is probably reached from both the XML init and setViewState, the field reflects whichever ran last. One gap: if a later state hides the link without calling setupLink, the old URL would stay stored. That needs a look at the hide path. I'll update both comments. A test should configure the view from XML only, click the link, and expect the XML URL, and it should check that setViewState with a new link overrides that URL.